The app's list adapters can only be exercised piece by piece in unit tests. There is no screen that puts them together, and no way to launch the app and look at it. I want an entry screen that shows the wallpaper search first and lets the options menu switch between the other lists. It should be checkable both in tests and by starting it from the test runner. Along the way, the adapter tests should stop carrying their own hand-written wait loops and verbose listener boilerplate, so that every test waits for asynchronous results the same way.

The adapter tests wire each listener with an anonymous inner class: MoreImageAdapter.OnImageClickListener, PlateListAdapter.OnPlateClickListener, AlarmListAdapter.OnAlarmClickListener, RingtoneAdapter.OnRingtoneSelectedListener and SwitchLangAdapter.OnLangSelectedListener. Each class spans several lines, and all it does is store the argument in heard[0]. The image grid test also waits for the thumbnail with its own loop. It runs up to 400 rounds, and each round sleeps 10 ms and then idles the main looper, stopping early once mImageIv has a drawable.

Outcome already has the same kind of wait inside Outcome.of, with a 20-second deadline that idles and sleeps 5 ms per round. The new activity test and the launch harness need to wait on arbitrary conditions: the item count, a view holder appearing, a toast, or every visible row having a drawable. So I'm pulling that loop out of Outcome.of into a static idleUntil that takes a BooleanSupplier, and making Outcome.of call it. Once that exists, the grid test's private loop is just a second copy with a different budget. It should use idleUntil too. That gives every test one timeout, and the image test gets a longer allowance than the roughly four seconds of sleep it has now. The order of steps changes slightly: the condition is checked first, then the looper is idled, then the thread sleeps. For a "wait until not null" check that makes no difference, and the assertNotNull afterward still catches a timeout.

All five listener interfaces are called with a single argument, so lambdas can replace the anonymous classes. That only works if each interface has exactly one abstract method, which I should confirm before relying on it. Outcome's new code and the new tests use lambdas as well, so the test build has to accept them. The compile settings for the test sources probably still need a look.

Two smaller things in these tests come out. The ringtone test pre-seeds heard[0] with "none". Nothing reads that value before the first click overwrites it with "Chime". JUnit probably creates a fresh test instance per method, so the seed does nothing. The plate list test asserts that the load-more row's mTv is VISIBLE before checking that the ButterKnife binding clears it on unbind. The test is about handing on the whole WallpaperInfo and about unbinding once. The label's visibility is probably tied to the row's loading state, which the activity now drives through loadMore.obj, so this test shouldn't fix it. The unbind check stays the same: bind, unbind, assert that mTv is null.

After these edits the imports need tidying. Outcome is imported into this test. Looper and shadowOf may no longer be used in this file if the wait loop was their only caller, so I need to check that. View is still needed for the ringtone visibility check.

What the tests should still guarantee is unchanged. A click on the grid row delivers the detail URL. A plate click hands on the same info object. The alarm row formats "07:05" and "SUN,MON". A second ringtone tap clears the selection. The language list reports the selected LangInfo. The shared wait gets exercised both here and by the new activity test, which drives the menu through every entry except the wallpaper search it opens on.